Every Robolectric test that runs against the in-process stub server carries its own copy of the same setup: start the server once per class and reset its store after each test. This duplication should go away. Each server-backed test should get that lifecycle from one shared place, so the tests stay short and behave consistently.

Right now AppStatsTest, like DisableAdsTest, NativeAdScreenTest, AdDebugLogTest, SettingsScreenTest, ReportUserClaimTest and AdPlaceNetworksTest, declares a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). Each also has an @After tearDown() that calls StubServer.shared().store().reset(). The code is identical in every class. I plan to move it into an abstract base class, ServerTest, in ru.jaltanor.mobile, and have each test extend it. JUnit 4 runs @BeforeClass from a superclass's static method, and @JvmStatic on the companion provides that static method. It also runs an inherited public @After. A JUnit rule would work too, but rules would still need a field plus a class rule in every test, so inheritance is simpler here.

In AppStatsTest, the org.junit.After and BeforeClass imports become unused. The StubServer import stays, because events() still reads the store. Classes that no longer use StubServer directly, such as AdDebugLogTest and AdPlaceNetworksTest, drop that import. AdPlaceNetworksTest still initialises fields at construction. That is fine, because @BeforeClass runs before instances are created. I'll name the base method resetServerStore so that a subclass's own tearDown doesn't shadow it. I need to check whether any remaining test still declares its own tearDown.